The router has two ways to navigate from a fragment: a bundle-specific `navigationWithBundle` and the general `navigation`. Callers like the try-use Live2D dialog should use the single `navigation` call, passing the bundle directly, so every navigation goes through one entry point.

Today the try-use Live2D dialog configurator builds a Bundle carrying the Live2D detail under the "live2d_detail" key. It then calls fragment.navigationWithBundle with the pay route "drarotia://launcher/live2d/pay". The router probably exposes `navigation` with an optional bundle argument, or an overload that takes one. That makes the bundle-specific variant redundant, and keeping both means two call paths that can drift apart. I will switch the import and the call to `navigation` with the same route string and the same bundle, so what the pay screen receives should stay the same.

Other callers of navigationWithBundle elsewhere in the project still need a look. They probably move together with this one. Whether the old function goes away depends on those files. I still need to check that `navigation` really accepts a Bundle and passes it through without changing it. A test should open the pay route from this dialog and check that the destination gets the "live2d_detail" serializable.